The chat notification handler no longer compiles against the current shared helpers. Since the app-component accessor, the JSON utilities, the Retrofit client factory and the messenger client factory were reorganised, this file still uses the old imports and call forms. It also takes an untyped map that no longer matches what the Firebase service passes in. Incoming chat pushes must still be parsed and stored.

Right now ChatNotificationHandler imports getAppComponent and toJson from app.util. It pulls "message" out of the payload with getAs and builds its own client through RetrofitClient.createClient with a useCache argument. It then goes through MessengerClient.factory.create, or calls viewModels.messengerClient() as a function. Other call sites have moved on. MessengerWorker and the download worker import app.core.appComponent aliased as getAppComponent, and MessengerWorker now calls MessengerClient.create directly. CoreFirebaseMessagingService now hands over a castTo<Map<String, Any>>, so the constructor should take Map<String, Any> rather than Map<*, *>.

I'll follow the same pattern here. I'll alias the new accessor to getAppComponent so the body stays untouched, take toJson from app.json, and switch getAs to castTo. The createClient flag becomes refreshToken = false. That is a rename of the parameter and not the same meaning as useCache, so I should check that false is the right value for a background push context. The view model's messengerClient is now a property and not a function. Nothing else in the flow changes: if the value can't be cast to a map, handle returns early, and storeMessageIfNew still sits inside runCatching. A test should feed a chatData map with a nested message object and check that the message is stored exactly once.